The home screen's "交易机会" (trade opportunity) block in ProfitAndNewsLayout still gets its click-report timestamps from `ReportUtils.getTime()`. The other home-page report calls now use `ReportUtils.currentDateTime()`. Both the detail-button click (`home_click_deal_detail`) and the "more" click (`home_click_deal_more`) should take their start and end times from the same source as the rest of the app. The same analytics event is also reported from the article list, so its timestamps should come out consistent no matter where it is fired.

Right now, when an ArticleItem (item type 2) is tapped and it isn't a fast double click, the layout stores `ReportUtils.getTime()` in a local `time` and passes it to `reportEventBasic`. It then calls `getTime()` a second time for the end-time argument. The `tabMode == 2` branch of the "more" handler does the same before it starts HeadlineAndNoticeActivity. In the related call sites I'm aligning alongside this one, such as ArticleListBinder's `home_click_deal_detail` and MainFragmentV2's buoy click, the pattern is `reportEventBasic` with `ReportUtils.currentDateTime()` for both time slots. ProfitAndNewsLayout is the holdout still on `getTime()`.

The fix is to swap both `getTime()` calls in each of the two places for `currentDateTime()`. I'll keep the local `time` variable and the two separate calls so the event name, descriptions and argument order stay exactly as they are. The only thing that changes is where the times come from. I could collapse the two calls into a single value, but that's a separate behavioural decision, so I'll leave it out. I'm assuming `currentDateTime()` returns a String in the format `reportEventBasic` expects; the other call sites pass it directly, which supports that. It's still worth checking for any remaining `getTime()` callers elsewhere before considering that method retired.

A test should trigger both the detail click on an article item and the "more" click with `tabMode == 2`. It should then assert that `reportEventBasic` receives timestamps in the `currentDateTime()` format. It should also confirm that the Umeng tracking and the `to_headline_notice` intent still fire as before.